The save listener in the add-to-image screen implements GPUImageView's save callback under the unclear names d_2 and a. It stores the saved Uri in ImagePaths.imageUri. It should use the library's real listener interface and method names, and the shared field's clearer name, so that the code builds against the real library and the saved path stays readable.

PictureSavedListener currently implements GPUImageView.d_2 and overrides a(Uri). Those names are unclear, and they probably don't match the listener interface that saveToPictures expects from the real GPUImage library. That interface is OnPictureSavedListener, with onPictureSaved(Uri). If the callback name is wrong, the override won't bind, and the preview, the stored path and the cropping of canvasLayout never run. The listener also writes ImagePaths.imageUri. ImagePaths now names that field savedImagePath, next to savedImageName, which AddToImageActivity already uses when it starts the save. So the write has to follow the new field name.

I'm only renaming the interface, the method and the field. The body stays the same, including the inverted left/top comment logic. Other readers of the old imageUri field still need a look so they switch to savedImagePath. A test should save a picture and then check that onPictureSaved fires, that previewView shows the Uri, and that ImagePaths.savedImagePath equals String.valueOf(uri).